In the provider's insert method, the local variable that holds each row's payload is called `dataId`. It is never an identifier, though. It holds the full data string read from `feed_data`, `doc_video_data` or `question_data`, and is only null-checked before the insert. The misleading name makes the validation harder to read and invites wrong assumptions, so it should be renamed to match what it holds. Behaviour must not change.

Right now, insert switches on the URI match. For FEED, OFFLINE_DOC_VIDEO and OFFLINE_QUESTION_FEED_URI_CODE it reads a string column from values into one shared local, `dataId`. It throws IllegalArgumentException if that value is null, then calls db.insert on the matching table. The local is declared in the FEED case and reassigned in the later cases, which is why it is shared. Its only use is the null check. The name suggests it holds a row id or key, but it holds the payload itself, and that misleads anyone reading the validation. The comment already calls it "the data column".

I'm renaming it to `data` in all three cases. Because one variable spans the switch, every assignment and every check must change together, or the later cases won't compile. I'm not adding a per-case variable or pulling the checks into a helper. That would be a larger change for what is only a naming fix. The exception messages, the tables, the -1 handling and notifyChange all stay as they are. Existing tests of insert should pass unchanged: a null payload still throws IllegalArgumentException, and a valid one still returns the appended row URI.